When the PIN pad sends a DLE ACK and its response frame back to back, both can arrive in a single socket read over Wi‑Fi/TCP. Today only the first frame is delivered: the acknowledgement is seen, but the response after it is lost, so the caller waits until the read times out. The same happens over Bluetooth. Each frame that arrives in one read should be delivered in order on successive reads, so a transaction whose response follows its ACK immediately completes normally.

The reader thread in the Wi‑Fi connection reads from the input stream into a buffer and accumulates the bytes in cadenaAEnviar. It scans for the frame-end marker, copies the frame from posTrama into aux and queues it. Everything after the frame's end in that accumulation is dropped, because the next pass of the loop starts fresh from the stream. A device that writes DLE ACK and then the response frame in one go therefore loses the response. I also suspect a second fault in readStreamTimeOut: it polls messageQueue unconditionally after its wait loop. If msg was already taken earlier in that method, the second poll probably overwrites it and discards a message. It needs to poll only when msg is still null.

To fix the reader, I keep the surplus bytes instead of re-reading. When a frame is found, I save everything from its true end up to totalleidos. At the top of the next read, if anything is saved, I copy it into buffer and treat it as the read result, ahead of the stream. Where the frame ends depends on its type. For DLE ETX, the two CRC bytes follow, so the frame ends at i + 2. For DLE ACK or NAK, which carry no CRC, it ends at i. I tell them apart by whether the marker's last byte, at i - 1, is 0x03. I considered carrying the surplus inside cadenaAEnviar itself, but the thread resets its buffers for each frame, and replaying the surplus as a read reuses the existing parsing path unchanged. If the surplus holds several frames, each later pass peels off one more. The Bluetooth reader threads have the same structure and need the same carry-over.

A test should write the ACK and a response frame in one write. Then it checks that the first readStreamTimeOut returns a confirmation and the second returns the response with id 2010. It should do this over both TCP and Bluetooth.